In the live feed screen, the "No posts yet" text view is called webOpenView, and several other binding names are misleading too: the list item's data is called "images", and the refresh callback is called onClickListener. These names hide what the views actually do. They should be renamed to describe their role, and the screen's behaviour should stay exactly the same.

The fragment's binding exposes a MaterialTextView named webOpenView. LiveFeedFragment makes it visible exactly when the adapter's current list is null or empty, and the tests check that it reads "No posts yet" after a server error. The name suggests a web link, not an empty state, so I'm renaming the field to emptyText. That means updating the abstract binding, its constructor parameter, the setTag call in the Impl, the fragment, and the two tests in LiveFeedTest that assert its visibility and text. The layout id probably has to change as well, which I still need to check. While I'm in there, I'm also renaming the list item's setImages/images to setItem/item, the onClickListener field to refreshCallback, and locals such as liveData to viewModelSchool. I'm fixing the comment that refers to m() so it says onFieldChange(), too.

This is a pure rename. The dirty-bit masks, visibility logic and refresh call all stay as they are. The tests only need the new accessor: GONE when the feed shows three tabs, and VISIBLE with "No posts yet" on a server error.